The view binding classes look up their child views through a `ViewIds` member of the app's `R` class rather than the standard `R.id` resource ids. In the dispatch dialog binding it is imported directly, and other bindings reference `R.ViewIds`. Every binding should resolve its views through the normal `R.id` entries, so the bindings line up with the ids declared in the layouts and keep building as the resource class evolves.

In the dispatch dialog binding, `bind` assigns each id from `ViewIds` (imported from `com.dorlarex.riskctrl.R`) before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` naming the first missing view. `ViewIds` is not the standard Android resource-id holder, and it is unclear why the bindings use it. Several other bindings reference `R.ViewIds` the same way, so I am treating this as one consistent switch to `R.id` across all of them. I will keep the lookup order and the labeled-break structure unchanged, so the error still names the first missing view in field order. In this file I can drop the `ViewIds` import because `R` is already imported.

The ids have to match the layout names exactly. That includes the mixed case here: `date`, `experts`, `serviceForm` and `serviceInsures`, but `service_template` with an underscore, as the existing comment warns. So `R.id.service_template` keeps its snake case rather than being normalized. I still need to check that each name exists under `R.id` in the generated resources and that no other code still references `ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view produces the missing-ID error naming that view.